When playlist expansion finishes, the audio service is told about the summary playlist, not the expanded one, so it never sees the full track list. Also, after a cancelled expansion the handler keeps going instead of stopping. Listeners should get the expanded playlist, and cancellation should end processing.

In the expansion handler, the success path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with summaryPlaylist. A comment there says the listener gets the summary on purpose, but the listener is notified that expansion is done, so it should get the expanded playlist object. That object has already been null-checked just before the call. I'll pass playlist instead and drop the misleading comment. The BROADCAST_PLAYLIST_EXPANDED intent sent right after stays as it is.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever comes after this if/else-if chain probably still runs, which could overwrite the cancelled status or do more work that nobody wants. An explicit return after the error broadcast ends processing there. Tests should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled run leaves the status at CANCELLED_EXPANDING and sends only the error broadcast.